The Gson model classes in the analytics data layer import `SerializedName` under aliases instead of its real name. `GuruAnalyticsAuditSnapshot` uses `JsonField`, and `Event`, `ParamValue` and `EventItem` use the opaque `b_2`. Readers have to trace each alias back to its import before they can tell these are ordinary Gson field-name annotations, and a grep for `SerializedName` misses them. The models should spell out `SerializedName` directly and consistently. The JSON keys and all serialized output have to stay exactly as they are today.

Each of these model files imports `com.google.gson.annotations.SerializedName` under an alias and annotates its properties with that alias. The audit snapshot uses `JsonField` with a `@field:` use-site target on all fifteen constructor properties, from `initialized` through `serverIp`. `Event`, `ParamValue` and `EventItem` use `b_2` with no explicit target. The name `b_2` says nothing, and `JsonField` sounds like a project-specific annotation. The aliases change no behaviour. They only make the code harder to read and to search.

For each file I am dropping the `as` clause from the import and replacing every use of the alias with `SerializedName`. I am keeping everything else exactly as it is: the string arguments, the `@field:` targets on the snapshot, the absence of a target elsewhere, `@Keep`, defaults, and `val`/`var` (for example `serverIp` stays a `var`). This keeps the change purely a rename with no effect on output.

Standardizing on `@field:` everywhere would be a separate question. In Kotlin, an annotation with no use-site target on a constructor property goes to the parameter first, and it is not obvious Gson sees it there. That could change which keys Gson uses, so I am not touching it here. It probably deserves its own look.

Other model files likely use the same aliases, so I need to search the whole project for `SerializedName as` and fix them all. That way no alias survives, and nothing else refers to `JsonField` or `b_2` as if they were real types.

A test should serialize a fully populated `GuruAnalyticsAuditSnapshot`, `Event` and `EventItem` with Gson and assert the exact key names. It should also round-trip each one back to an equal object, so any change in output would show up.